The two private helpers that split a page's name, title and subtitle into a shared prefix and a per-page remainder are called `convertString` and `trimString`. These names say nothing about which part of the text each one returns, so readers have to open the bodies to follow the constructor. Rename them so each name says what it returns, with no change in behavior.

When the page list has no name of its own and holds at least one page, the constructor takes the name, title and subtitle of page 0 through `convertString` to get the list's shared heading. It then walks every page backwards and passes each page's fields through `trimString` so that only the per-page part is left. The comment already calls this stripping the shared prefix. Each helper guards against null and probably splits on some separator, but "convert" and "trim" hide that one keeps the text before the separator and the other keeps the text after it. "Trim" also suggests whitespace trimming, which is misleading.

I'll rename the first to `textBeforeSeparator` and the second to `textAfterSeparator`, and update all six call sites in the constructor. Adding comments instead would leave the call sites still unclear. The methods are private static, so nothing outside this class should need to change. The bodies stay the same, so behavior is identical, including null handling and the null-or-empty name condition. A test would only need to confirm that prefix extraction and stripping give the same results as before.